The e-money home gives a retailer no way into Instant Plus from its own screen. There is no opt-in card for a retailer the server offers it, and no Instant Plus card showing the balance and the outstanding amount once they are on it. The screen test for the Instant Plus sheets also skips the home entirely: it subscribes through a view model and jumps straight to the balance details. I want the test to follow the retailer's real path from the home, so that the cards, the sheets and the collection-date change are checked as a retailer uses them.

Today theBalanceDetailsChangeDateMovesTheCollectionToNextSunday builds a MiteDexDetailsViewModel through MiteDexViewModelFactory and calls startMiteDexSubscription. It waits for loading to clear, then navigates with EMoneyMainFragmentDirections.toMiteDexBalanceDetails inside onTheEMoneyHome. That shows the balance details and collection dates sheets work once they are reached. It does not show that the home leads a retailer to them. Now EMoneyMainFragment puts an opt-in view on the page and an EMoneyMiteDexStatusAdapter at the head of the services list, so a test that still goes around the home would miss the part that actually changes.

I am rewriting the test as one journey started with EMoneyHomeScreens.start. While the server offers Instant Plus, the opt-in card shows the opt-in message and the Instant Plus card is absent. Tapping the offer opens miteDexDetailsFragment. Subscribing leads to the welcome, and its Start now returns to the home. There the card shows "Outstanding amount" with 2500 formatted by FormatUtils, and the opt-in card is no longer shown. From the card, Details opens the balance details, Change date opens the collection dates, and picking next Sunday and confirming moves the collection on the server. I also add a check that the old test never made: confirming the dates sheet without picking anything leaves selectedCollectionDate at "TOMORROW", so an unchanged date sends nothing. Then the Sunday change must still land. The limit change dialog test stays as it is.

Three spots need care. First, Subscribe sits in the details page's bottom bar inside one ComposeView. Rather than rely on finding its text, I compute its centre from the page height minus DimenRes.bottomButtonPadding and half of buttonMinHeight, and send a down and an up MotionEvent there. I wait for the page to have a height and settle it first, since the bar only shows once the offer has loaded. Second, Start now on the welcome only works after its animation, about two seconds. So I wait for the text, then keep idling the main looper half a second and tapping until the welcome's view is gone. A single tap would probably land too early and do nothing. Third, the Instant Plus card is a ComposeView in the first row of the recycler. Under the legacy graphics mode its texts came back empty, so the class moves to GraphicsMode NATIVE, as StartApp does.

The card lives in a recycled row, and the sheets come and go, so I look every view up again through small functions each time (optInCard, card, balance, dates, welcome) instead of holding references. Also, texts is called on views that may be null while waiting, which I expect it to tolerate; I need to confirm that it does. Because the activity is started by hand now, the test ends the process with StartApp.endProcess in a finally block, so a failure does not leak into the next test.

The supporting resources, such as StringRes entries for the card, StringIds.optInMessage, the drawable and animation ids and the ImageBox wrapper, are being added with the card. The test depends only on the opt-in message id and the two dimens. The imports for MiteDexDetailsViewModel and its factory go away, and the class comment is rewritten to describe the journey.

In the end the test should prove five things: the opt-in card appears only before subscribing, the Instant Plus card appears after with the server's outstanding amount, Details reaches the balance details, an untouched date confirm changes nothing on the server, and choosing next Sunday does.